The click-forwarding listeners, such as the profile avatar listener and the chat screen's button listeners, extend an unclear base class `j2.b_2` and override an opaque method `a(View)`. They should extend Butter Knife's debouncing click listener by its real name, so the binding code is readable and consistent.

Today ProfileViewActivity_ViewBinding$ProfileViewAvatarClickListener extends `b_2` from `j2` and overrides `a(View)`, which just calls `activity.imgAvatar()`. The name `b_2` says nothing about what the base class does, and the same pattern repeats across the ChatActivity listeners and TxtActionClickListener. These are Butter Knife-style view-binding listeners. The intended base is probably `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. So I switch the superclass to that type and rename the override to `doClick`. The body, the `activity` field and the constructor stay the same.

The superclass and the method name have to change together. If `doClick` stayed `a` against the new base, `@Override` would fail to compile. Every sibling listener gets the same edit so that nothing still depends on `j2.b_2`. After that, whether `b_2` has any remaining users needs a look. A test should confirm that a click on the avatar still reaches `imgAvatar()`, and that rapid repeated clicks are debounced the way the base class intends.